On the video list, a long-press on an item should offer to share it. Today the share chooser does appear, but lifting the finger after the long-press also opens the full-screen player for that same item. The user ends up with the video playing on top of the share sheet, or behind it. A long-press should only start the share flow. A normal tap should still open the player as it does now.

A tap on a list row starts FullScreenWebActivity with a "web" extra pointing at the video URL. The long-click listener builds an ACTION_CHOOSER intent that wraps a share intent whose EXTRA_TEXT is the title followed by the URL. The existing test reaches the long-click by calling getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline entirely, so it cannot notice a click firing afterwards. The likely cause is that the long-click handler reports the event as not consumed, probably by returning false. AbsListView then goes on to perform the item click when ACTION_UP arrives. I still need to check the handler to confirm that.

The fix belongs in the long-click handler: it should report that it consumed the press, so the list drops the pending click. I'd rather do that than add a flag in the click listener to ignore the next click after a long-press. A flag like that duplicates state the framework already tracks and can wrongly swallow a later real tap. Tap behaviour must stay exactly as it is.

The test has to drive a real gesture. It dispatches ACTION_DOWN at the vertical centre of the first child, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. After that, the first started activity must be the chooser and there must be no further started activity. The later assertions on the share text stay as they are.